Offline downloads cannot be opened from the player route. The code checks download entries through several calls that disagree with each other: isPlayable(), isCompleted(), isReady, isDone(). It also reads tmdbId and mediaType from the ref. Callers need one consistent way to ask whether a download is finished and which title it holds, so finished episodes and movies play offline.

Right now MediaRoute looks up the entry with OfflineDownloader.findById. It opens the player only when offlineDl.isPlayable() is true, and it passes ref.tmdbId and ref.mediaType. Other callers ask the same question in different ways. Some call isCompleted(), one reads isReady, and the player overlay uses isDone() and percent(). The entry type now defines isCompleted as a property that is true only when the download state equals Download.STATE_COMPLETED, plus a progress property. I'm aligning every caller to that. Here that means testing offlineDl.isCompleted and reading ref.id and ref.type. This assumes MediaRef names its fields that way, which I still need to confirm.

The behavior should stay the same. A missing or unfinished download closes the route, and playback starts at 0 from the local URI. A test should download an episode, list it, and play it after the server is stopped.